The shared Robolectric test helper only knows how to launch the app, count the folders in the list, wait for things and read view texts. That isn't enough to write tests for the folder and file screens: new folder, rename, delete, and the file grid. Those tests need to answer the app's input and confirmation dialogs, and they need to prepare folders and files under MyScans before the app starts. Launching from the launcher should also work without each test first making sure storage is mounted. With that support in place, the folder, file and app behaviour can be covered end to end.

Right now the Host helper builds SplashScreenActivity, idles the main looper past the splash and opens whatever activity it starts. It also reads the folder ListView count and has a waitFor that idles the main looper. startFromLauncher does not mount storage itself. So a test that forgets to call mountStorage first can hit a launcher that sees no external storage. I'll call mountStorage at the top of startFromLauncher so every launch starts from mounted storage. That also means a test can create folders beforehand and the app will see them. mountStorage returns the storage root, and I'll rely on that.

The folder and file tests drive the app through dialog fragments shown under tags such as "New Folder". I'll add a dialog(activity, tag) helper that waits until the support FragmentManager has a fragment under that tag, then returns its Dialog. Waiting first matters because the fragment may only be attached after the looper runs. Building on that, answerInput sets the text of the EditText with id Dialog_Edit_Text and clicks Dialog_ok_Button. confirm clicks the positive button of an AlertDialog.

Both helpers end with waitFor(() -> true). That idles the looper once, so toasts, list refreshes and disk work posted by the click run before the test asserts. The cast to AlertDialog in confirm assumes the confirmation dialogs are platform AlertDialogs. That still needs a check against the delete and rename dialogs. The imports are android.app.AlertDialog, the support DialogFragment and FragmentActivity, to match what the activities probably extend.

For fixtures, folders(names...) makes each directory under mountStorage()/MyScans with mkdirs and returns the File objects. The tests need those to set the saved-folder preference, and to delete a folder from outside the app. files(folder, names...) writes each file with its own name as content. That is enough for extension-based filtering, where the content doesn't matter, and it makes copied or moved files easy to tell apart. While I'm here, I'll import R and shorten the fully qualified id in folderListCount.

The tests should pin down a few things. A blank name in the new-folder dialog is refused with its toast. A valid name creates the folder and shows it in the sorted list. Rename and delete act on the checked folder. The file grid shows only image and PDF files.